A static flag on Constants is called `count`, but it is a boolean that every screen sets to true when the user taps something to open it. The name suggests a number, which misleads anyone reading or changing code that depends on it. The tap handlers include the video tiles on the about screen, the video list and the image grid. Please give the flag a name that says what it means: that an item was opened. Update every place that sets or reads it. Nothing the user sees should change, and tapping an item should still open the same video or image.

Today each tile handler in AboutUsActivity follows the same three steps. It sets Constants.count to true, writes a hard-coded id such as "x2zox1p" into the shared v_id field, and starts PlayVideo with that id under the "v_id" extra. The onItemClick in DMotionActivity sets the same flag before it reads v_id from video_list at the tapped position. The onItemClick in ImagesActivity sets it before it opens FullImageActivity. The comment above the first tile handler also names the flag as the first step.

The problem is the name. `count` is only ever assigned true in these handlers, so it is a flag meaning "the user has opened an item", not a count. A reader could easily try to increment it or compare it to a number. The fix is to rename the field to something that states that meaning, item_opened, at the declaration and at every use. I considered adding a comment beside the field and keeping the old name, but the misleading name would still appear at every call site. I also considered adding a second field and keeping `count` as an alias. That would split one piece of state into two variables that could disagree, so a plain rename is the cleaner option.

The rename has to reach further than these three activities. The declaration in Constants has to change. Whatever reads the flag and probably resets it, perhaps when a screen resumes after playback, has to change with it, or the build breaks. Because this is Java, the compiler will catch any missed direct reference. It will not catch a use by string, such as a preference key or reflection, so I still need to search the project for the bare word in those forms. The comment above the handlers in AboutUsActivity must name the new field so it does not describe a step that no longer exists. It also has to keep saying that the "v_id" key stays identical here and in DMotionActivity.

This is the edge case I care most about: nothing else may change along with the name. The order inside each handler stays the same: set the flag, assign v_id, put it into the intent, start the activity. The extra key "v_id" and every video id stay the same. In the list screens, the position-based lookups into video_list and img_link stay as they are. I am only renaming the field.

A test should confirm that behaviour is unchanged. Tapping any tile in AboutUsActivity should leave the renamed flag true and start PlayVideo with the expected id under "v_id". Tapping a row in DMotionActivity should do the same with the id at that position. Tapping an image in ImagesActivity should set the flag and open FullImageActivity with the matching link. If some screen resets the flag, the test should also check that the reset happens under the new name.